Several fragments and loaders call the shared helper class by its fully qualified name at every use, for example `app.common.CommonUtils.showProgress(...)` and `app.common.CommonUtils.notifyError(...)`. This clutters the call sites and does not match how other helpers are referenced. The code should refer to the helper class by its simple name everywhere, with no change in behaviour.

In WelmenixDetailFragment, the two `onRequestStarted` callbacks show a progress dialog, and the share path reports a network error when the adder's network check fails. Each of these writes out the full package path of `CommonUtils`. Nothing is broken, but the long names make the code harder to read. The same pattern shows up in PayWelmenixLoader, ClientIdRequester and the save, reminder and read fragments. In those classes it wraps `notifyError`, `newBuilder` and `concat`, and in the reminder fragment it nests inside a multi-line SQL string build.

I'll add a normal `import app.common.CommonUtils;` to each file, alongside its other `app.*` imports, and shorten the call sites. I won't use a static import, because the other helpers such as `AppUtils` and `AlertHelper` are called through their class names, and keeping the class name shows where each method lives. The one thing to check is that no file already has a different class named `CommonUtils` imported or declared, since that would clash. The change is purely cosmetic, so there is no new behaviour for a test to cover. A compile plus the existing checks should be enough, and I'll look for any leftover fully qualified uses in other classes.